The daily sign-in grid adapter does not work against the list library's holder API. Its bind method and the calls that style each day cell use names that the base adapter and holder do not offer. One overloaded name covers both "show or hide a view" and "set a background". The tap handler on each cell is passed to a text setter. The white date colour comes from a third-party library's resources. I want each day cell to bind through the normal API, show the right icon, colour and background for its status, and respond to taps.

SignInAdapter extends BaseQuickAdapter over SignHomeDetailBean.SignInFlewsBean. Its per-row method is named `a`, and it styles each cell with chained calls named `g` and `b`. The three status cases set the same views. For status "1" the label reads "第N天" from getLayoutPosition() + 1, in colour color_5F605E, with only img_sign_succes passed true and the e2e8e7 stroke background. Status "2" uses white text, passes true only for text_resign, and uses the 55b787 background. Status "3" splits on getContinuousReward(). With "1" it shows "连签奖" and passes true for img_sign_award. Otherwise it shows the day label and passes true for text_sign_score. After the switch, every row writes "+" plus the credit into text_sign_score and then hands a lambda for layout_sign_bg to setText.

What these names mean is unclear, and the holder does not use them. The intent is plain from the arguments. `g(id, colourInt)` is a text colour. `b(id, boolean)` is a visibility toggle. `b(id, drawableRes)` is a background resource. `a(holder, item)` is the adapter's convert hook. So I rename them to convert, setTextColor, setGone and setBackgroundRes. These are the names BaseQuickAdapter and BaseViewHolder expose, and convert is what the base class calls to bind a row. The last call is a real bug and not only a naming issue. A click lambda given to setText does not register a tap, so I change it to setOnClickListener on layout_sign_bg. That keeps the existing handler body, which only acts for status "2".

I rely on the library API and not on a small holder wrapper of our own. The adapter already extends BaseQuickAdapter, and the chained-return style matches BaseViewHolder. A wrapper would just bring back another set of names for the same calls. I keep the boolean meaning as it is: true is passed for the one element each state should show. With setGone in this library, true probably means visible, which fits the comments. I should confirm that against the library version we build with and not assume it.

The white colour is read from com.just.agentweb.R.color.white. That ties the sign-in screen to a web-view library's resource table. I switch it to our own R.color.white. That colour has to exist in the app's resources, so I need to check the colors file and add it if it is missing. SignInActivity is being added alongside and builds this adapter from app.ui.listeners. Whatever it passes as the activity used by ContextCompat.getColor must stay set, or the colour lookups will fail.

For edge cases, the labels depend on getLayoutPosition(). That is fine for a fixed grid but would shift if rows were ever inserted above. The reward branch compares continuous reward against "1" exactly, so any other value falls to the score layout. Status "2" is the only case that uses white text. Since recycled cells get every view reset in every branch, no state leaks between rows, and I keep that property. A default branch may exist below the shown cases; I should check it sets all four toggles and the background too.

A test should bind one item per state and check which single element is visible. Status "1" should show img_sign_succes. Status "2" should show text_resign, with the white colour and the 55b787 background. Status "3" with reward "1" should show img_sign_award and the text "连签奖". Status "3" with any other reward should show text_sign_score. It should also check that text_sign_score reads "+5" for credit 5, that layout_sign_bg has a click listener on every row, and that tapping a status "2" cell reaches the handler.